The helpers for contains checks and the reified stub call into classes with unclear short names such as a.py.m0, a.qx.t0, a.qx.c0 and a.oy.a_2. Nobody reading them can tell what they do. They should refer to the standard Kotlin runtime and collections classes by their real, fully qualified names. Behaviour must stay exactly the same.

Right now containsInIterable, containsInArray and containsInVarargs first run a.py.m0.p on the "collection" argument, then pass the work to a.qx.t0.a2 or a.qx.c0.B8. unreachableWith takes an a.oy.a_2 provider, checks it with a.py.m0.p, then calls a.py.m0.P() and throws null. From the argument-name strings and the call shapes, m0.p is probably the not-null parameter check, and m0.P is probably the undefined-for-reified throw. t0 and c0 look like the collections and arrays helper holders, and a_2 looks like the zero-arg function type. I'll spell them out as Intrinsics.checkNotNullParameter, Intrinsics.throwUndefinedForReified, CollectionsKt, ArraysKt and Function0, all fully qualified.

I'm keeping the member names a2 and B8 unchanged. Their meaning is still unclear, and I'd rather not guess at a rename that could change what gets called. The parameter names "collection" and "provider" must stay the same. unreachableWith must still never return normally. The same renaming runs through other files too: FragmentIntentExtrasKt, ResultExtensionsKt and BundleDelegatesKt. There, C/E0/n become invoke, and f becomes ReadWriteProperty. A few spots there still use x1.a after the import changes to kotlin.Unit, so those probably need a look to make sure they still compile. A test should confirm that the contains helpers give the same results for present, absent and null elements, that a null collection still fails with the same parameter name, and that unreachableWith still throws.